The dialog launcher no longer builds. The phone and tablet cast dialogs now live in dedicated dialog packages. The tablet check on CommonManager is now read as a property instead of being called as a function. The launcher still refers to the old locations and the old call form, so the project fails to compile wherever it is used.

It should build again with no change in behaviour. Each entry point should still show the tablet or phone dialog it shows today, and still do nothing when the context is not an Activity.

Every public method on DialogLauncher has the same shape. It checks that the context is an Activity, switches on the tablet flag from CommonManager, and constructs and shows one of two dialogs. The add-media entry point also does nothing when its data is null. The phone dialogs are imported unqualified from the old cast package, and the tablet ones come from the old tablet package under Tablet-prefixed aliases. CastDialog already comes from app.cast.dialog. MediaListDialog, ConnectingDialog and CastConnectedDialog already come from cast.dialog.

The file breaks because those classes have moved. AddMediaDialog, ConnectDeviceDialog, DisconnectDialog, PlayerSettingsDialog and VolumeDialog are now in cast.dialog for phones and app.cast.dialog for tablets. The tablet check on CommonManager is now exposed as a property, so isTablet() with parentheses no longer resolves. The fix is to repoint the imports and read CommonManager.isTablet at every branch. The dialogs themselves are changing alongside this. For example, DisconnectDialog now subscribes to currentItem and sessionState on PlaybackController. None of that reaches this file, because it only constructs the dialogs and calls show().

I keep the aliasing scheme rather than switching to fully qualified names at each call site. The phone and tablet classes still share simple names, and both packages now end in "dialog". Plain imports would clash even more clearly than before. Keeping the Tablet-prefixed aliases means the when bodies stay the same and only the import block changes. I also considered wrapping the flag in a local helper so only one place touches CommonManager. That would be a larger edit for a purely mechanical move, so I put the property read directly into each when.

I leave the behaviour of every branch as it is, and that includes some mappings that look odd. showSortDialog opens a DisconnectDialog, showRatingDialog opens PlayerSettingsDialog, and showShareDialog opens VolumeDialog. showConfirmDialog and showFilterDialog build the same class in both branches. The method names and the dialogs don't obviously match, and that deserves its own look. Changing it here would mix a behavioural change into a relocation. One thing I still need to check is how isTablet is now computed. If it is cached once, a device whose size class changes at runtime could behave differently than with a per-call function, even though the call sites read the same.

Other things also need a look. Any other callers of the old cast.* and tablet.* dialog paths, and of isTablet(), have to be updated too. Those are probably other launchers or fragments that show these dialogs directly. I also want to confirm that the constructor signatures in the relocated classes are unchanged. AddMediaDialog in particular takes context, data, index and mediaList, and the launcher passes them positionally.

A test should pin down the dispatch. With a non-Activity context, each entry point shows nothing. With an Activity and the tablet flag set, each one builds the tablet class. With the flag cleared, each one builds the phone class. The add-media path also needs a case with null data that shows nothing. Recording which class was constructed is enough, so faking CommonManager.isTablet and the dialog factories, or checking the shown window's class under Robolectric, would cover it without real cast state.